The socket-merge helper `copyWithSocketData` on `PositionPartialCloseVO` passes named arguments to `copy` that no longer match the class's property names, so it fails to compile. It should set the current fields so the partial-close screen keeps getting live socket data.

Right now `copyWithSocketData` calls `copy` with `pSwapDetailVO`, `posLeverage`, `comparePrice`, `positionQty`, `notionalValue` and `isolatedMarginInitial`. The data class's parameters are probably now `pSwapVO`, `initLeverage`, `liqPrice`, `position`, `investedFunds` and `initMargin`, the same kind of naming the other call sites are being aligned to. I could rename the properties back instead. But other code probably reads the current names, so fixing this one call site is the smaller change. I keep named arguments rather than positional ones because `copy` has many parameters of similar types, and a wrong order would compile without error.

The mapping itself must not change. Leverage, liquidation price, position size, average entry price, initial margin and mid price come from the socket tables. Unrealized PnL and invested funds still come from the receiver's own `positionVO`, as the comment says. Inside `copy`, the unqualified `positionVO` still refers to the receiver's property, not the named argument, so that stays correct.

A test should build a VO and socket tables with different values. It should then check that each renamed field takes the socket value, while `unrealizedPnl` and `investedFunds` keep the values from the original position.